The book list adapter shows the loading footer in the wrong place. The first row is always drawn as the footer and every other row as a book. The footer should come after all the books, and removing it should animate the correct row.

Right now getItemViewType returns type 1 (footer) for position 0 and type 3 (book) for every other position. So the first book slot gets a footer holder, and a trailing footer row would be treated as a book. The footer belongs after the books, so the type should depend on where the position falls relative to books.size(). Positions below that count are books and the position right after them is the footer. onCreateViewHolder still only builds those two types, which is fine.

The removal path has a matching off-by-one. When the single footer is removed, footers is cleared before the notification, so getItemCount() already counts only the books. That number is exactly the index the footer used to have, and subtracting one points at the last book instead. With 5 books the notification should be for index 5, not 4. A test should check that with N books, positions 0..N-1 are type 3 and position N is type 1. It should also check that removing the footer notifies index N.